Several test classes repeat the same steps for a pull-to-refresh that fails: mark a server path as failing, drag, wait for the "服务器繁忙，请稍后重试" toast, then clear the failure. The copies differ slightly, and some skip resetting the toast. I want this shared once so every failed-refresh test behaves the same way.

In CartTestBase, dragAgainAfterAFailure adds the path to server.failing and calls ShadowToast.reset(). It then scrolls to the end row, drags, waits for the busy toast and clears server.failing before dragging again. The same sequence is repeated in the wallet, coupon and integral tests. The wallet and coupon copies never reset ShadowToast, so a toast left over from an earlier step could satisfy the wait too early.

I'm putting one helper in AppTestBase, dragWhileFailing(refresh, path, dy), next to drag, because that is where server and waitFor already live. It always resets the toast before dragging. The ShadowToast import moves to AppTestBase, and CartTestBase no longer needs it. In CartTestBase the row(list, end) call has to come before the helper. That is fine, because the path is only marked failing at the moment of the drag. In IntegralActivityTest, the assertNull check now runs after the failure has been cleared rather than before. It only inspects the list, so it should not care. The tests themselves should keep passing unchanged.